The Dashboard's sound, vibrate and bonus-video state uses misleading field names. The sound toggle keeps its on/off state in a field called isVibrateOff. Vibrate uses isNotifyOff. The static isSoundOn actually marks a shown daily-bonus video. Rename them so each name says what it tracks, with no change in behaviour.

In the sound toggle listener, dashboard.isVibrateOff is true when sound is on. A click while it is true mutes: it sets the preference and SoundManager.muted to true and shows btn_off. Otherwise, if gameState.isSoundOn is true, the click unmutes. The name is the reverse of its meaning, and it takes a name that vibrate should use. Vibrate is stored in isNotifyOff. Meanwhile the static Dashboard.isSoundOn is really the "bonus video was shown" flag, set in DailyBonus_New and used in DashboardAdListener.onClose to double the bonus. I rename the fields to fit their meaning: isSoundEnabled for sound, isVibrateOff for vibrate, and isBonusVideoShown for the static flag. This is cheaper and safer than flipping any field's polarity, because every condition keeps its current sense.

Because isVibrateOff is reused with a new meaning, every old sound-related use must move to isSoundEnabled before vibrate takes the name. Otherwise the two toggles would silently share state. That means the setup code in Dashboard and the sound toggle listener. gameState.isSoundOn is a separate instance field and keeps its name. A test should check that the sound and vibrate toggles update independent fields, and that the muted preference stays in step with SoundManager.muted.